View lookups across the app still wrap every findViewById call in an explicit cast, such as (Button) or (ImageView). These casts are redundant now that the lookup returns the requested type. They add noise and probably trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In BuyTicketsBanner.onCreate the dialog inflates buy_tickets_banner into a ViewGroup. It then pulls out bannerView, cancelButton and buyTicketsButton, casting each result to ImageView or Button. Since findViewById is generic and its return type is inferred from the assignment target, these casts do nothing. The same pattern repeats in other classes: BaseCreateTableActivity, MainHallRowMahjong and GameActivity. So I want to remove the casts across the codebase in one sweep rather than file by file.

Dropping a cast works only where the target type is declared. That holds for the local bannerView and for the two fields here. The cast of decorView.getChildAt(0) to RelativeLayout in GameActivity is different: getChildAt isn't generic, so that cast stays. Runtime behaviour should be identical, and a mismatched layout type would still fail with a ClassCastException at the assignment. No new test is needed. A clean compile without redundant-cast warnings, plus the existing UI flows such as opening this banner, is enough to check.